Out-of-range VLAN IDs are not dropped when building an SR-IOV VF's VLAN list, so bad values reach the request, and some CIM failures on the error path produce an empty error message. Invalid VLANs should be discarded while keeping the all-VLANs value, and every failure should report a readable error.

The cleanup loop over vlanlist tests vlanfromList < 1 && vlanfromList > 4094. No value can satisfy both, so nothing is ever removed. Just switching to || is not enough. The ALL_VLANS sentinel presumably lies outside 1–4094 and would be wrongly dropped, so I exclude it explicitly. Calling vlanlist.remove(j) inside an index-based loop also shifts the next element into slot j, and the j++ would then skip it. That matters when two invalid IDs sit next to each other, so I decrement j after each removal. A test should pin down that adjacent invalid values are both removed, that in-range values stay, and that ALL_VLANS survives.

In the error branch around the 1552 message, some paths leave errMsg empty after the exception handling. The other branch already appends convertExtendedErr(cx, mCecMgr). I add the same fallback when errMsg.length() == 0, so the caller always gets a readable message.